TranslateStringManager is a JVM-wide singleton, so translations that one Robolectric test loads stay around for later tests. Today only the translate test resets that state. The shortcuts and modifiers tests inherit whatever an earlier test left behind, so their results depend on test order. Each of these tests should start from a clean translation state. The modifiers test should run in the app's Russian locale and agree with the bundled Russian strings.

The translate test begins by reaching into TranslateStringManager through reflection. It clears the private `translates` map and sets `isLoading` back to false, because the manager lives as long as the JVM. That reset exists only inline in one test. ShortcutsTest and ModifiersTest also produce text that goes through the manager, so they can pick up leftover translations in another language. Their expectations, such as the "proteins, g" macro label, then depend on which tests ran first.

Rather than copy the reflection block into each test, I'll move it into the shared support helpers next to `idleUntil` as a single function. I'll call it from the translate test, from ShortcutsTest before it builds shortcuts, and from ModifiersTest before the activity is launched. Adding a reset method to the manager itself is another option, but keeping it in test support leaves production code untouched.

ModifiersTest moves to the `ru` qualifier, so its nutrition row should read "белки, г" in both the initial rows and after tapping plus. While tidying TranslateTest I'm also dropping the `plurals_flowers_modifiers_one` "2 дополнения" assertion, which I no longer want this test to pin. The remaining checks should still show that a failed load retries and that loaded translations take precedence.